The cheat helpers that read guest memory (array, i32at, f32at) detect an unreadable word by comparing peekI32's result to a hard-coded Long.MIN_VALUE. That copies the memory layer's failure convention into several places, so they break quietly if the convention ever changes. They should rely on the memory layer's own named failure signal, keeping that convention in one place.

Today array reads two words at objAddr and objAddr + 4 and returns null if either equals Long.MIN_VALUE. i32at maps that value to -1, which guestPointer rejects because 0xffffffff is above its range. f32at maps it to NaN so the coordinate checks reject it. The behaviour is right, but each caller restates the sentinel as a raw literal, and a comment repeats it too. I'd rather compare against a named constant owned by Ac2Mem, called Ac2Mem.FAIL, so the sentinel is defined next to peekI32. I still need to confirm that it holds exactly the value peekI32 returns on failure. Otherwise every check silently stops firing and garbage words get treated as pointers or floats. The comment in array should name the constant too, so it does not drift.

While I'm here, the count expression in array has a redundant pair of parentheses around the shift-and-mask. Removing them changes nothing. There is a similar small tidy in Ac2Mem, where a temporary beg that only fed off can be folded away. A test should pin down that an unreadable word still gives null from array, -1 from i32at and NaN from f32at. It should also check that a second word of 0x00050000 still decodes to a count of 5.